The ANTIMATTER and AMPROTOTYPE grenades destroy blocks they should only move. An ANTIMATTER blast over already-mirrored blocks, or one touching blocks at core height, erases some of them. AMPROTOTYPE moves only part of the crater and drops others. Every block caught in either blast should land somewhere, so none is lost.

Today `amBOOM` handles one block at a time. It copies the block's type to its mirror across `core.getY()`, then sets the block to AIR. If the mirror target is itself in the list, its type is overwritten before it is read. A block at core height mirrors onto itself and is then cleared. `amprototype` has the same copy-then-clear order, so a block with a zero offset vanishes and a block lifted onto another listed block replaces it. It also has an extra `i++` inside the loop, so only even indexes are moved.

Reordering the loop, for example by sorting on Y, would not fix self-targets or chains of overlaps. So I will use two passes. The first records every type into a list and sets each block to AIR. The second places `types.get(i)` at each target. The stray `i++` goes. In the test, after the mirrored setup, I move `spot` back by one, which probably re-aims the throw. I then fire ANTIMATTER there and assert the AIR count equals the STONE count. I add the same count check for AMPROTOTYPE.